The theme the app applies or previews does not always match what the main screen shows. Turning the LED, compact-buttons or button-LED switches on or off, or picking an LED colour group, seems to change nothing in the stored or previewed theme. Separately, if a user picks a gallery image and then a background video, the video does not end up as the background. Applying should store exactly what the screen shows, and the newest background choice should win.

Right now getActiveTheme just returns activeTheme. Several controls, namely switch4, switch5, switch6 and the LED colour-group radio buttons, only write to themeSettings (flash, vibrate, showPreview, ledColorGroup, ledColorIndex), so their values never reach what preview or apply reads. I could make each listener also write activeTheme. I'd rather copy these fields over in getActiveTheme, because that is the single point every consumer goes through, and a later control can't be missed there. In the same place I set bgType from themeSettings.alignment. I parse textColor into bgColor only when alignment is 3. The field names are unclear, but textColor evidently holds a colour string only in that case, and otherwise a media URI that must not go through parseColor.

The background bug is about ordering. In onBackgroundVideoSelected and in the gallery-pick result, themeSettings.alignment and the text colour are set first, and the switches are toggled afterwards. Turning switch2 or switch3 off probably triggers a listener that resets the background to a plain colour, and that overwrites the selection that was just made. I'll toggle the switches first and then write the selection, in both places, so the two paths stay symmetric.

The tests should set switch4 off, switch5 and switch6 on and radioButton8 checked. Then they press btn_preview and check the ThemeState extra: ledLightEnabled false, the other two true, ledColorsCategory 4. Another test picks an image in recyclerView1 and then a video in recyclerView2, and expects alignment 1, textColor equal to the server's /media/video1.mp4 URL, and bgType 1. While I'm in there, I'll also pin the font-size row's subtitle text as "Swipe up/down".